The class behind the name `o11` has been renamed to something readable, `ProvidableModifierLocal`. `SwitchedRunnable` still casts its removed and inserted local entries to `o11`, so it no longer matches the type's new name. It needs updating so this part builds and stays readable.

In `SwitchedRunnable`, two loops handle the removed and inserted node batches. For every node whose `r` flag is set, each loop calls `zo0.b`, casting the matching entry of `removedLocals.e` or `insertedLocals.e` to `o11`. After that, `removed.h()` and `inserted.h()` run. The rename has already reached the field type in `DefaultsHolder`, so any `o11` cast left here points to a name that no longer exists. The fix is to cast to `ProvidableModifierLocal` in both loops. Loop bounds, the `r` checks, the `set` argument and the `h()` calls all stay as they are.

I keep the casts rather than trying to widen `zo0.b`'s parameter type. What this step needs is a straight rename, not a signature change. Other callers and the declaration of `zo0.b` probably also need the new type, and I still need to check them. The change should not alter behaviour. A test should confirm that removed and inserted locals still reach `zo0.b` only for nodes whose `r` is true, and that both batches are cleared afterwards.